The planner's checklist tests stop at generating items from the task title, so dictating checklist items is never exercised. We want a test where the speech recognizer returns "яйца, сыр" and the checklist then holds separate items "Яйца" and "Сыр", capitalised. The emulated device needs a speech service and the microphone permission.

The drag helper is also fragile now. While a row is dragged, a ghost card repeats its title. The day zones can shift the row once the drag starts. Both make the drag land in the wrong place. The planner tests should stay reliable.

The checklist test in PlannerTest opens "Купить хлеб" and walks the checklist: it adds, renames and deletes items and generates them from the title. It ends by waiting for "Пункт: Купить хлеб". Nothing touches dictation. Under Robolectric there is no recognition service by default, so a "Надиктовать" control probably would not offer itself. To cover it, I have to make the device look like a phone with a speech service and microphone access. That means three steps on the application context's shadows: register a service component, give it an intent filter for RecognitionService.SERVICE_INTERFACE, and grant RECORD_AUDIO. All of this happens before the flow begins. After clicking "Надиктовать", I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and trigger onResults with a Bundle whose RESULTS_RECOGNITION list holds "яйца, сыр". The test then waits until items() contains both "Яйца" and "Сыр", and until "Сыр" is on screen. That pins down the splitting on the comma, the trimming and the capitalisation. I drop the final wait for "Пункт: Купить хлеб". The "generated" check on the server already covers generation, and the old wait was only a closing UI check.

The drag helper has two problems. First, it calls rule.onNodeWithText(title), but once the long press starts, a ghost card repeats the title. onNodeWithText then fails with multiple matches. I take the first match of onAllNodesWithText instead. Index 1 is the ghost, so index 0 is the row itself, and I'll note that in a comment. Second, the helper reads the starting bounds before the press. Once the drag begins, the day zones can appear and shift the row, so the offset to the target is computed from a stale origin. I move the bounds read to after the press and waitForIdle, just before computing the target vector.

In the same helper, currentPosition() is treated as nullable, so the arithmetic on start needs a non-null value. I assert it with !!. The press has already happened in an earlier performTouchInput on the same node, so a position should exist. If it doesn't, failing loudly is better than silently dragging from nowhere.

I also need to import androidx.compose.ui.test.swipe. The class has its own private swipe(title, dx), and inside its performTouchInput block it calls the three-argument swipe on the touch scope. With the extension imported explicitly, the two names get confusing and may resolve against each other. I'll rename the helper to swipeRow and update every caller: the archive, unarchive, delete, focus and recurring swipes in rowSwipes, and the tag-delete swipe near the mood reset. The name also says better what it does.

The app field gets an explicit AppState type, matching the neighbouring test class that does the same for its app and token. That keeps the declaration clear when the property type might otherwise be inferred loosely from the lambda-taking constructor. It is cosmetic but consistent.

For the test itself, the dictation case must fail if the recognizer result is ignored, if the phrase lands as one item, or if the items keep lower case. Checking the server-side items() keys rather than only the screen makes that strict. The existing drag-based tests should keep passing with the ghost card present, which is what the index and the re-read bounds protect.